Dying after pausing and resuming mid-level needs to behave exactly like dying without a pause: the death line is shown, then the game over screen, and retry reloads the level. Today nothing checks this path, so a pause could quietly break the death sequence.

The death test currently starts level 2 and waits up to 60000 ms for GameLoop.getHealth() to reach 0. It then waits for the BookScreen "highlight" field to reach 46 within 3000 ms and for GameFlow.getState() to reach 2 within 8000 ms, before going on to retry. It never touches the pause path, so any state that pausing leaves behind (a stopped timer, a stale screen, input still routed to a menu) would go unnoticed. I fold the pause into this existing scenario and rename the test to say so, rather than writing a second long test that would repeat the whole slow wait for death.

First I wait for Phone::fighting, allowing up to 10000 ms, because a key pressed while the level is still loading would probably be dropped or go to the wrong screen. Then I press POUND and KEY_5, which probably pauses the game and then resumes it. After that, health still has to drain to zero inside the same 60000 ms budget. The test should show that the death line, the game over state and retry all still happen after the pause. I still need to check that KEY_5 really resumes play from the pause screen and does not choose some other menu entry.